The fading-item content block still declares its start and end sources and its spacing with the unclear types `ib3` and `nt0`. It also looks up its fast effects and fast spatial motion specs through `MotionSchemeKey`. The code around it now works with clearer types. For example, the item's semantics lambda is built from a `KeyHolder`. This block should use those same types and the same slot lookup, so that it fits the rest of the code and reads plainly. Its behaviour must not change: the starting values, the restart keys and the remembered slots stay as they are.

Today `SpatialFadeContent` holds `$startSource` and `$endSource` as `ib3` and `$spacing` as `nt0`, and its constructor takes those types. It compares the two sources with `Equality.areEqual` to get `sameSource`. That flag sets the starting alpha and scale (0.8f or 1.0f), keys both animation jobs, and feeds the semantics block. The block resolves its motion specs with `SlotResolver.resolve(MotionSchemeKey.FastEffects, ...)` and `MotionSchemeKey.FastSpatial`. The semantics side now expects a `KeyHolder`, so this block's field types probably need to match before it can hand its source along cleanly.

I want to retype the fields and constructor parameters to `KeyHolder` and `Pair2`, and resolve the specs through `Slot.FastEffects` and `Slot.FastSpatial`. I am not adding casts or a wrapper at the use sites, because that would keep the unclear types alive and add noise. `composer.changed` and `changedInstance` take plain objects, so the change checks behave the same. I keep the field names, the parameter order and the sequence of remembered-value calls as they are. The class comment warns that adding a rememberedValue/updateRememberedValue pair shifts every later slot, so nothing in that sequence should move.

Every place that constructs `SpatialFadeContent` needs its argument types checked, and I still need to confirm that `Slot` offers both fast entries that `SlotResolver` accepts. A test should compose the block with equal and with different sources. It should check that the starting scale is 0.8f when the sources are equal and 1.0f when they differ, and that both specs resolve to the fast effects and fast spatial entries.